The setup flow's callbacks on the setup activity use odd names ending in "2" that match no listener the setup fragments are meant to call. The sign-in, cloud-storage and enterprise-sync fragments need a shared contract to report their results to the activity. The activity should answer those contracts so each step's outcome reaches it, while the screens it shows stay exactly the same.

SetupActivity now overrides onSignedIn2, onRubyCloudStorageEnableSuccess2, onRubyCloudStorageEnableFailed2, onEnterpriseUserSyncSuccess2 and onEnterpriseUserSyncFailed2. The suffixed names are unclear and match none of the listeners the fragments report through: SetupListener for the terms screen, FailureListener for the cloud-storage step, and ContactSyncListener for the enterprise sync. I'll rename the methods to those interfaces' signatures: onSignedIn, onActionConfirmed, onStorageError, onContactSyncSucceeded and onContactSyncFailed. Each keeps its parameters (failureCode, rubyErrorCode on the two failure methods) and its body. I could add thin forwarding methods and keep the old names, but that leaves two names for each event and dead code. A straight rename is cleaner.

The @Override annotations mean the "2" methods are declared somewhere now, probably in SetupBaseManagerActivity or an older interface. That declaration, and the activity's implements clause, still need a look so the overrides keep compiling and nothing still calls the old names. The log tags keep their old wording, which is harmless. Behaviour must not change. onSignedIn shows the scan-card fragment, and onActionConfirmed calls proceedAfterCloudStorageSetup. onStorageError still sends every failure code to the same failure screen. onContactSyncSucceeded shows the congratulation fragment, and onContactSyncFailed only logs. A test should drive each fragment's callback through its listener and check that the activity reacts the same way.